A mob whose COTH resistance is still active (the RESISTANT counter in its entity data) is turned away at the moment COTH would be applied. That check runs too early: it probably gets in the way of effects like Embolism that work alongside COTH on such mobs. A resistant mob should still be slowed and drained by Embolism, while the rework removes COTH from it shortly after it lands, within a few server ticks, rather than never letting it attach.

Today `CothReworkHandler.onCOTHApplied` subscribes to `PotionEvent.PotionApplicableEvent` and returns early when `SRPConfigSystems.cothActive` is off. The current test in this class relies on the veto happening at application time. It marks a villager with `RESISTANT` set to 2, calls `addPotionEffect` with COTH and expects `getActivePotionEffect` to be null straight away. It then calls `removeCOTHImmunity` and expects the next application to stick. Blocking at the applicable stage is the likely reason other potion logic that touches COTH on a resistant mob, probably Embolism, does not behave as intended.

I want the handler to react after the effect has been added, so I am moving it to `PotionEvent.PotionAddedEvent`. That event cannot block the effect. The handler then has to strip COTH from a resistant mob instead of refusing it, and that removal may only show up after some ticks. I still need to check that the body of the handler does this correctly under the new event. COTH really attaches for a moment, so any immediate check becomes wrong.

Because of that, the resistant-villager test here no longer holds and goes away, along with its now-unused imports: `assertNull`, `assertNotNull`, `SRPPotions`, `EntityVillager` and `PotionEffect`. The behaviour gets covered in the Embolism test class instead. A resistant villager with Embolism should end up at a quarter of its base movement speed after 31 host ticks and at 8 health. After COTH is applied and 11 more host ticks pass, COTH should be absent.